The group and contacts UI test classes each keep their own private copy of the same helpers: making two test users friends through the server, and pressing the system back button. The copies drift easily and every new test class would need yet another one. These steps should live in one place that every test class shares, and behave exactly as they do today.

Right now GroupTest has a private befriend(a, b) and ContactsTest has an identical one. Each has b POST to /friend/apply with a's id and reason "hi", then a GETs /friend/applyList, takes the first apply, and POSTs its applyId to /friend/applyAgree. GroupTest also has a private back() that calls the activity's onBackPressedDispatcher.onBackPressed() on the UI thread and then pumps for 300. Both classes extend AppTest. That base class is probably where the shared copies belong, so I'll check whether it already has matching helpers or needs them. Once a shared version exists, the private ones would clash with or shadow it, so I'm removing them.

Callers in both classes keep calling befriend and back by the same names, so the shared versions need the same signatures and behaviour. That includes taking the first apply, which assumes a holds only one pending request, and the 300 pump after back. The tapIcon helper in GroupTest stays as it is. No new test is needed. The existing group and contacts tests should compile and pass unchanged, which shows the shared helpers behave the same.